The payment loaders still use the old one-parameter result type and the static helper objects. Most of the codebase now uses a result type that names its error type explicitly as Status, along with extension-style helpers. Because of this mix, the payment item loader's signature does not match its interface or its sibling loaders. Its filter checks also read differently from everywhere else. The loader should return a result that carries Status as the error type, and the SelvaTec and payment-type availability checks should follow the extension style. Behaviour must stay the same.

Right now `PaymentItemsLoader.loadPaymentItems` returns `Result<List<PaymentItem>>`, which does not state the error type. Any session failure is turned into `Unknown` and the cause is dropped. `buildPaymentMethods` calls `PaymentMethodFilters.hasSelvatecCollection(account)` and `PaymentMethodFilters.isTypeAvailable(this@buildPaymentMethods, TYPE)`, in order, for the SelvaTec item, then SEPA debit, card, PayPal and service credits. The result type appears to now take two type parameters, with `Status` as the error. That means this override has to change its signature to `Result<List<PaymentItem>, Status>` to keep matching `BootstrapV2Payload`. The same change is under way in the credit options source, the payment setup loader and the failed purchase fetcher.

I am switching to the extension functions `hasSelvatecCollection` and `isTypeAvailable` from `app.payment` instead of keeping the `PaymentMethodFilters` object calls. This follows the pattern the other files use, where `PurchaseMapper.toPurchase(it)` becomes `it.toPurchase()` and `PaymentMapper.toPaymentState` becomes a receiver call. Keeping the static object in just this file would leave it as the odd one out. It might also stop compiling if the object is retired, which I still need to check. I keep the explicit `this@buildPaymentMethods` receiver so the call still binds to the `BootstrapV2Data` and not to the `buildList` scope. I also need to import `app.status.Status`.

The logic has to stay exactly as it is. The profile is fetched only when a SelvaTec collection exists, because `&&` short-circuits, and a failed profile fetch still counts as having no SelvaTec account. The credit item is still added with a null balance when the balance fetch fails. The items are still added in the same order. The `Unknown` mapping for session failures stays as it is.

Tests should check that the item list for combinations of available types is unchanged and in the same order. They should confirm that the profile action is not called when there is no SelvaTec collection, that a session failure yields `Failure(Unknown)`, and that a failed balance fetch still yields a credit item with a null balance. Other implementers of `BootstrapV2Payload` and any callers that pattern-match on the result probably need the same type update.